The heart rate service has several loose ends. Its broadcasts, and the receiver that takes commands, are open to any app on the device, when only our own components should use them. Stopping a scan wipes every pending job on the service's handler, not just the scan's own. An advertisement with an element length of 128 or more breaks parsing, so that sensor is not listed. Scan-time GATT connections are never fully released. Worker threads keep running after the service is destroyed. I want all of these fixed, with tests that pin down the parsing case and the thread cleanup.

Right now `HrmService` calls `sendBroadcast(msg)` with no permission and registers `appReceiver` with only an action filter. Any app can therefore see sensor data and connection events, or send commands such as stop-workout. I will declare one app-only permission, held by signature, as a public constant on the service. The service will register with it and send with it. The same constant has to go everywhere else that talks on these actions. That means `HrmManager` for both its receiver and its `send`, `DataLayerListenerService` when it forwards wear messages, and the tests that broadcast `ACTION_STOP_WORKOUT`. The manifest also has to declare and request the permission, and I still need to check that.

`stopScan` calls `handler.removeCallbacksAndMessages(null)`. That clears everything queued on the shared `Handler`, not only the 5-second delayed `startLeScan` and the 7-second stop-and-report step. I could keep references to those two runnables and remove them one by one, but a single static token is simpler. I will post both with `postAtTime(runnable, SCAN_TOKEN, uptimeMillis + delay)` and remove only that token. Anything else the service schedules on the handler then survives a scan stop.

The advertisement parser reads `int len = advData[offset++]`, and that sign-extends. A manufacturer element of 133 bytes comes out as a negative length, and the later offset arithmetic then goes wrong. That probably ends in a bad index or a scan that never finishes. Masking with `& 0xff` gives the true length. The 16-bit UUID loop also trusts `len` and can read past the end of the array when an element claims more bytes than the packet holds. So it will also check `offset + 1 < advData.length` before reading each pair. The test should feed a packet that lists service UUID 0x180D first, then a manufacturer element whose length byte is 0x85 with only a few bytes behind it. The sensor must still appear in the list, which shows the scan went on. For that, `BleHeartRateMonitor` needs a per-instance advertisement field in place of the fixed constant.

In `disconnectScanGatts`, each probe connection only gets `disconnect()`. Without `close()` the client slot stays allocated, so I will close it too, but still skip the connected device. `connectedGatts` and `discoveredDevices` are changed from Bluetooth callbacks as well as the main thread, and `disconnectScanGatts` loops over the set while that can happen. So I will switch both to concurrent collections: a `ConcurrentHashMap` and its `newKeySet()`.

The threads are the last part. The watch updater loops on `running.get()` but blocks in `workoutQueue.take()`. Once the queue goes quiet it never sees `running` set to false in `onDestroy`. Polling with a one-second timeout and skipping null results lets it leave soon after. I could interrupt it instead, but the service keeps no handle to that thread, and polling follows the flag the loop already checks. The workout thread in `WorkoutInfoManager` has a `while (true)` loop. It needs to keep its `Thread`, loop until interrupted, restore the interrupt flag when `poll` swallows it, and offer a stop method. `onDestroy` will call that stop method, guarded by a null check on `workout`, since the object may not exist yet. The service test should keep its controller, destroy the service, and wait until no live thread is still running the service's or manager's worker code.

One related fix goes in while I'm in `WorkoutInfoManager`. When a start command is dropped because the state stays INACTIVE or COMPLETED, the active flag should go back to false. Otherwise it reports a workout that is not running.